The item "kind" strings ("favorites", "recent", "app"), the item type value 0 and the database name "drawer-db" are typed as bare literals all over the view models, workers and repository. A typo in any one copy would quietly break item matching. These values should each be defined once and shared.

In DrawerItemViewModel, both getConvertFavoritesItem overloads build a FavoritesItem with the literal "favorites" as its kind. The same string also appears in DrawerDatabaseWorker's seeding code. "recent" and "app" are repeated in the same way across the converters, the repository and the workers. Nothing ties these copies together. If one is misspelled or renamed, the rows it writes probably stop matching whatever queries or checks filter on kind, and the compiler will not catch it.

I'm adding a shared Constants object in the root package, with FAVORITE, RECENT, APP, TYPE_APP and DATABASE_NAME. Every call site will import it, including the two conversions in this view model. An enum would be stricter, but these values are stored as plain String and Int fields in Room entities, so plain constants keep the stored data unchanged. The constant values must be exactly the old literals: "favorites", "recent", "app", 0 and "drawer-db". Otherwise existing databases or rows would no longer match. A test should check that converted favorites still get the kind "favorites".